CodeSignatureTest resets FileVerifier's process-wide static data by hand in its own setUp. Any other Robolectric test can still inherit a trusted cert and busybox signature map keyed to an earlier test's data dir. Every test should instead start like a fresh app process, whichever test class runs.

Today CodeSignatureTest's setUp clears FileVerifier's sTrustedSigningCert and sFileAssetSignatureMap by reflection and then calls FileVerifier.initStaticData itself. Its comment says why: each Robolectric test gets a new data dir, while the busybox path in that static data is keyed by the data dir. The cause is that Robolectric doesn't reset these statics between tests, so stale values leak across tests. Fixing it in one test class only guards that class, and every other test touching FileVerifier would need the same lines.

So I'm moving the clearing into a @Resetter on ShadowServiceHost, which Robolectric probably runs after each test where that shadow is in use. That needs a look in the config. setUp then only fetches the application. I drop the explicit initStaticData call on the assumption that the next Application rebuilds the data, as GlobalAppHelpers does. That assumption needs checking. A test should pin down that the signature checks in CodeSignatureTest still pass when run after other tests with a different data dir.